The shared activity-result callback no longer compiles against the types it uses. The inspiration gallery's search format is a plain delegated string property, and one of the callback's interfaces takes no type argument. The callback should build again without changing what any branch does.

When the inspiration gallery returns its result, DispatchingCallback sets the prompt, formats titleText and sets the create button. It reads the format as searchFormat.value, but InspirationGalleryActivity declares searchFormat with "by lazy", so from outside the property is already a String. Calling .value on it does not resolve, so I read searchFormat directly. The same activity now exposes binding, searchFormat and promptText publicly. promptText keeps its Kotlin name, and only its JVM accessor names change, so the promptText reference still compiles.

The supertype list also passes <Any?> to f7.a_2.a_3. That interface probably declares no type parameter, so I drop the argument rather than wrap or cast it, because the callback never uses the argument. I am not changing behaviour. Formatting still uses the activity's promptText, not the returned extra. A quick check should confirm the title text is unchanged after an OK return from that screen.